In the video preview dialog, the collect/uncollect toggle flips its internal state as soon as it is tapped, even if the server request later fails. The icon only changes on success, so the icon and the state can drift apart and later taps send the wrong request. The state and the icon should change together, only on a successful response.

At present the click handler on ivDialogVideoPreviewCollection assigns isCollection from the if-expression right away. It calls unCollectionVideo() or collectionVideo() and sets the flag to false or true before either request returns. Those functions launch the API call and load the new drawable only when repose.code == 0. If the call fails, or returns a nonzero code, the flag has flipped but the icon has not. The next tap then sends the opposite request from what the user sees, for example an uncollect on a video that still shows as uncollected.

I'll make the click handler only pick which request to send. I'll move the isCollection update into each success branch, next to the icon load, so both change under the same condition. Rolling back on failure would be another option, but setting the flag on success is simpler and puts it beside the icon update.

One edge case remains: a second tap before the first response arrives still reads the old flag. That race is probably acceptable here. A test should fake a nonzero code, then check that isCollection and the icon both stay as they were, and that the next tap sends the same request again.